The search-screen tests put text into the search box in ways a user never could. Most set the query straight on the SearchView without checking that the box is on screen. Some call the activity's query-change callback directly, and they wait different times for the typing pause. So a screen whose box is hidden would still pass.

I want every search-driven test to type only into a box that is visible, and to wait the screen's full typing pause in the same way. The label search should also prove that too short a text shows the minimum-length message.

Today each picker test in this class does the same two things after opening a search screen. It casts the view found under R.id.searchView to the appcompat SearchView and calls setQuery with submit false. Then it idles the main looper for one second, mostly with the comment that this is the screen's typing debounce. The sequence appears for manufacturer, model, asset group, labels and the tool search. Nothing in it asks whether the box is shown, so the test would type happily into a view that is gone or hidden behind something, and still go green.

The sibling test classes are worse. The alert list test casts the activity itself to SearchView.OnQueryTextListener and calls onQueryTextChange. The quantity-item test calls search.onQueryTextChange on the activity and idles only 500 milliseconds. Those calls skip the widget entirely, and they rely on the activity being the listener. They test the filter logic, not what a person can do on the screen. The wait also differs between files, so a longer debounce in one screen could break one test and not the others.

I'd rather have one shared step in JobSteps, next to pick, row and shows, than patch each file. The step finds the SearchView, asserts with a clear message that it is shown, calls setQuery, and idles the main looper for a second. Going through setQuery rather than onQueryTextChange means the text travels through the widget's own listener wiring, as typed text would. Checking isShown rather than visibility alone catches a hidden parent too. One place then owns the debounce length, and every search test waits the same one second. I considered leaving the quantity-item wait at 500 milliseconds, but a longer wait only costs idle looper time, and one shared value is what makes the tests agree.

In this class the SearchView import and java.time.Duration then go unused, and I drop them. Looper stays imported here and probably still has other uses, which I should confirm before touching it. The other classes lose their Looper, SearchView and Duration imports, and the shadowOf import where nothing else needs it. They also need typeSearch visible, either through an explicit static import or an existing JobSteps wildcard. JobSteps in turn gains the SearchView import, and I need to confirm it already imports Looper and Duration.

The labels test is also the natural place to cover a path nobody checks: text too short for a label search. Before typing "calib", I type "ca,". Then I wait until searchErrorMsg is shown and reads the app's labels_min_char_message string. I compare against the resource rather than a literal so the check survives wording changes. I do not assert that the message disappears or gives way once the longer text comes in. The next await, for exactly one row in searchListView, implicitly requires that the search still runs after the error state. I update the test's javadoc to mention the message.

What the tests should pin down, then: every search step fails loudly if the box is not on screen. Results are asserted only after the same one-second pause. The label search shows the minimum-length message for the short text and still finds Calibrated and offers the Tripod add row afterwards. The existing expectations stay as they are: one Bosco row, one B3601, one Measuring, and one SN-77203 tool row.